The camera settings test checks only one entry of the camera's own menu. It sets "Loop Recording" (2201) to its third option and looks no further. Every other list and on/off switch in that menu could fail to reach the camera and the test would still pass. The test should change every list and switch row in the menu and confirm that the camera ends up holding the new value for each one.

Right now the test opens the settings list, clicks row "2201", picks option 2, and waits until cam.settings reports "2". That is all the coverage the camera menu gets, so a broken row anywhere else goes unnoticed. I plan to walk the adapter of the ListView and handle each SettingItem whose type is 4 or lower. Those are the menu's lists (type 3) and switches (type 4). Higher types are probably actions such as the clock sync, and the test covers those separately further down. For every row I read the camera's current value, add one, and wrap it at the option count so the index always stays valid. A switch has two values, and for a list the count comes from SettingOption.getOptions(optionName), which means importing SettingOption.

A switch only needs a click on its row view, via rowView. A list row reuses the existing click then pick path with the new index. After each change I wait for cam.settings to report the expected string, and I put the row's displayName in the assertion message so a failure names the row. Because the walk happens right after 2201 is set to "2", 2201 itself moves on to "3" or wraps, which is fine. One assumption needs a check: every row's key must already exist in cam.settings as an integer string, or parseInt will throw.